The Javadoc comments in the organisation, orders and wallet job tests begin with codes such as "O3:", "O4 and O5:", "U20-U23, U27:" or "U24-U26, U28-U30:". These labels point to a numbering that the test sources never define or explain. A reader has to know an outside list to make sense of them, and the labels go stale when tests are renumbered or moved. I want every class and test comment to describe only what it checks, in plain words, with no bare code prefix, so the comments stand on their own.

Every test in OrganJobsTest has a one-line Javadoc that starts with an identifier. Examples are "O3: the organisation's "mine" tab shows…" and "O4 and O5: my courses…". The class comment also opens with "O1-O10:". OrdersJobsTest and WalletJobsTest follow the same pattern with U-numbers, in class comments such as "U20-U23, U27:" and "U24-U26, U28-U30:". After the colon, each comment already describes the behaviour under test completely. The prefix only ties the comment to some scheme of job numbers that lives outside these sources.

That tie is the problem. Nothing in the tests defines O1 or U25, so the codes mean nothing to a reader without that list, and nothing ties them to the code. The gaps in the class comments show the labels already depend on an arrangement that isn't explained here: U24-U26 and U28-U30 skip U27, which sits in the orders test. I think the numbering is meant to be read somewhere else and should not be repeated in the Javadoc.

The fix is to drop each prefix and capitalise the first word of what is left. "the organisation's…" becomes "The organisation's…", and "my courses, their search…" becomes "My courses, their search…". Every sentence originally opened with a lowercase word only because it followed a colon, so they all need a capital now. Apart from that the prose stays exactly as it is. It is already accurate, and rewording it would risk changing what it says about the assertions.

I also considered renaming the OrganJobsTest methods, because names like o3DashboardShowsOrganAndStatistics and o4o5CoursesAndStudents carry the same numbering. I am leaving them alone for now. Renaming test methods changes what test reports and any run filters use to identify them. The comments are the part a reader sees first, and changing them affects nothing at runtime. The orders and wallet tests already use plain method names such as buyCourseWithCouponAndPay, so only the organisation test keeps the odd prefixed names. That inconsistency is worth a follow-up.

Some edge cases need care. Combined labels like "O4 and O5:" and "O1-O10:" must go completely, leaving no stray "and" or colon. Class-level comments need the same treatment as method comments. Other job test classes probably carry the same U- or O- labels, so I should search the test tree for comments that start with a letter, a digit and a colon, and clean them in the same pass. If I don't, the codebase ends up half-labelled. Comments on the @Config lines, such as "a phone on which the pay sheet opens whole", have no codes and stay unchanged.

No test behaviour changes. Every annotation, qualifier and assertion is untouched, so the existing tests should run exactly as before, and no new test is needed. The check that matters is a text search afterwards confirming that no Javadoc in the test sources still opens with a bare job code. The suite should also still compile, which shows that the edits stayed inside comments.